The device type codes 2000 (ONmove) and 2001 (Scale 700) appear as bare numbers in the activities that build pairing intents, set mType and query stored devices. Every site should use the named device type from the device classes, so the numbers cannot drift apart and the code reads clearly.

In this activity the first-weight branch passes the literal 2001 as PARAM_FIND_DEVICE_TYPE to SynchronizeActivity. The new-device setup also assigns mType = 2001 next to the "BLE_OnScale700" protocol name. The same number is repeated in ConnectedActivity, PairingProductActivity and HomeActivity, where it is compared against mType and passed to getLastDevice. A single typo would quietly send the flow into the wrong branch.

OnMove200 already exposes ONMOVE200_TYPE. I use it and the Scale 700 counterpart, OnScale700.ONSCALE700_TYPE, instead of adding a local constant to each activity, so the device class stays the single source. PairingProductActivity switches on mType, so these values probably need to be compile-time constants to work as case labels. Each file that uses the OnScale700 name needs its import; HomeActivity gets one, and this file still needs a check. Nothing should change in behaviour, so the values must stay 2000 and 2001. A test can assert exactly that, because values already stored by PreferenceManager depend on them.